In group chat, the message menu's 举报 (report) entry does nothing: nothing in the IM module answers the report request, so no report dialog opens. The reported message and sender never reach the server. Picking 举报 should open the report dialog over the current screen, showing the report types from the server's report_type config. Submitting should send the message, its sender, the chosen type and the typed description, and a toast should say whether it worked. Without this, users cannot flag abusive or spam messages.

Right now ImModuleService only tracks whether the chat main activity is alive and gates chat entry, the message centre and the exam. It has no handler for the report event the chat menu posts. The report dialog also has nothing that sends its requests, because ImReportCtrl is still to be written. The IM service is the natural owner of both. I will subscribe to ReportMessageEvent on the main thread, since the handler builds UI. The handler packs the message's chatMsg, its sender from getUserInfo() and sortIndex into a Bundle under the keys the dialog reads: key_report_chat_msg, key_report_sender and key_report_source. It then creates ReportDialogFragment with the tag "ReportDialogFragment" over BaseApp.gStack's top activity. I am not making the menu open the dialog directly, so the menu does not need to depend on the dialog.

The service will hold one ImReportCtrl and expose it through getReportCtrl(), so the dialog can reach it through the service locator rather than create its own. The dialog needs changes too. Its reasons come from the report_type JSON array, capped at maxReasonCount, and a warning is logged if the value is not a list. The reported user id comes from getIdentifier(), and the content from chatMsg.msg. Whether the top activity can be null, or the sender missing, still needs a look. The dialog's comment says that a missing message or sender is replaced with an empty one.

A Robolectric test should do the following. Dispatch 举报 from ChatManagePopupWindow and idle the main looper. Find the fragment by its tag, pick the second spinner type, type a description and click submit. Then assert that the server receives a ReportUserReq carrying that type, the text, the sender and the group.